The Vivo ad activities are hard to read because of poor names. The intent extras variable is misspelled "extars", and parameters are called `paramBundle`, `s` and `i`. Rename them to clear, correctly spelled names so the ad callbacks are easier to follow and maintain, with no change in behaviour.

Right now `VivoSplashActivity.onCreate` takes a `Bundle paramBundle`, passes it to `super.onCreate`, and reads the intent extras into a local named `extars`. If that local is not null, it takes the "adId" string from it before calling `initSplash`. `VivoVideoActivity` uses the same `extars` pattern. Its ad and video listener callbacks name their arguments `s` and `i`, which says nothing about what they hold. This is purely a naming problem. I want `savedInstanceState` to match the usual Android convention, `extras` spelled correctly, `errorMsg` for the failure strings and `progress` for the close callback's int.

Every change is a local or parameter rename, so I keep the logic exactly as it is. The null check on extras, the "adId" key, the log text, the "onVideoClose=" and "onNetError=" prefixes passed to `OnAdPlayError`, and the `finish()` calls all stay as they are. I don't add a test. A clean compile and the same splash and video flows are enough. I should still search the remaining Vivo classes for the same misspelling so the naming is consistent everywhere.